Several shared helpers in the app's utility class have names that say little or mislead at the call site. The one that turns a string key into a localized label reads like Android's own resource lookup. The dp helper does not say that it returns pixels. The text check and the icon loader are vaguely named, and the string-joining helpers do too. Screens such as the server run and run detail views, sensors and stopwatch page settings use them heavily. The helpers should carry names that state what they do, with every caller updated and no change in behaviour.

Today this activity reaches into AppUtils for several small jobs. It looks up localized labels with AppUtils.getString for the title, the compose dialog and the popup menu items. It converts sizes with AppUtils.dp for the menu icon margin, the map's starting height and the stats view margins. It checks strings with AppUtils.hasText, both for the composed comment result and inside the RunKey get/set helpers of the intent args. It loads the menu icon with AppUtils.loadDrawable. None of this is broken. The trouble is that the names hide what the calls do, and the same names appear in many other screens.

The worst is getString. Inside an Activity, that name sits right beside the framework's getString(int), so a reader cannot easily tell a key-based localization lookup from a resource-id lookup. I'm renaming it to localize, which states the intent. AppUtils.dp reads as if it yields a dp value, but its result goes straight into setMargins and LayoutParams heights, so it is really a dp-to-pixel conversion. dpToPx says so. hasText is vague about whether whitespace counts; isNotEmpty matches the checks the helper is meant to replace. loadDrawable becomes loadIcon, since it is called with icon file names such as "icon_menu.png".

I could keep the old names as thin aliases beside the new ones and migrate callers gradually. That would leave two spellings of every helper in the codebase, and the old, misleading ones would keep spreading through copy-paste. So I'm doing a straight rename and updating every caller in one pass. Other files change too. ServerRunDetailActivity has the same getString, dp and hasText patterns, including an identical RunKey args pair. SensorsActivity uses appendFormatted and appendText, which become appendFormat and join. StopwatchPageSettingsActivity uses formatString, which folds into the existing AppUtils.format that SensorsActivity already calls. Further files still need a sweep. Whatever is left will show up as a compile error, because the old names will no longer exist.

The main risk is changing behaviour under a new name. isNotEmpty has to keep hasText's exact treatment of null and empty strings. The RunKey getter relies on that to decide between building a key and its else branch, and the setter relies on it to decide whether to store the run UUID. dpToPx has to keep the same rounding and int return type. The map height expression divides by 4.0f in this file and by 2.0f in the detail activity, and a change in rounding there would shift the layout by a pixel. Folding formatString into format needs a look at the varargs signature, so that format(" - %s", subtitle) still binds the way it did. Method references elsewhere, such as reflection or string-based lookups, probably don't exist, but I'll grep for the old names as plain text to be sure.

Localization keys and format strings stay exactly as they are. "AddComment", "Send", "Delete", "Cancel", "Workout" and the format keys in the other screens keep their spelling, so no resource tables need to change. Only the helper names move.

For tests, I want unit coverage on the renamed helpers that pins their contracts. isNotEmpty should return false for null and for "", and true for a non-empty string. dpToPx should return a known value for a given density. localize should return the same text for a known key that the old lookup did. appendFormat and join should produce the same separator handling when the starting description is empty or not. Beyond that, a successful build across all modules is the real check that no caller was missed.